The north-star map overview layout's binding only names its four check buttons by their strong-long/strong-short mode names, and its title as titleText. Code that works with the overview by quadrant (hot spot, north underweight, wait-and-see, tuyere lurking) and refers to the title as the north-star map text cannot reach those views under those names. The binding should expose them by quadrant while the existing names keep working.

Right now the overview binding holds rootView, the two linear layouts, titleText, and the four NorthStarMapOverviewCheckButton fields: strongLongLosModeCheckBtn, strongLongModeCheckBtn, strongShortLosModeCheckBtn and strongShortModeCheckBtn. Nothing lets a caller name a button by its quadrant. The sibling FragmentNorthStarMapBinding is getting the same quadrant vocabulary in btHotSpot, btNorthUnderweight, btWaitAndSeeAttitude and btTuyereLurking, which the map fragment clicks to post quadrants 1 to 4. The overview should speak the same language. Renaming the existing fields would break every current caller of the strong-mode names. So I'll add extra final fields that point at the same instances and assign them in the constructor next to the originals.

The mapping I'm using is title to tvNorthStarMap, strongLongLos to hot spot, strongLong to north underweight, strongShort to wait-and-see, and strongShortLos to tuyere lurking. It should probably be checked against the layout's visual order, because a wrong pairing would send clicks to the wrong quadrant. Since each alias is the same object as its original, a listener set through either name lands on one view. A test should check that each quadrant field is identical to its strong-mode counterpart and that tvNorthStarMap is titleText.